In the paged loader, the boolean passed to paginate and loadWithFallback is named includeCurrent, but setting it to true actually drops the current item and only fires the follow-up request. Anyone reading a call site gets the meaning backwards. The name should match what the flag does, and no caller's behaviour should change.

Today ConcatFunc emits currentObject only when the item is non-null and includeCurrent is false. In both cases it then concatenates loader.call with mode 1, or mode 2 when the item is null. So a true value suppresses the item, which is the opposite of what the name says. loadWithFallback and paginate just pass the flag through, so they carry the same misleading name. I could flip the condition to fit the name, but that would silently invert behaviour for every existing caller, and I would have to audit and negate each call site. Renaming the flag to skipCurrent fixes the confusion and leaves the logic untouched.

Java binds arguments by position, so callers and overriding subclasses still compile unchanged. The single-argument paginate overload and any Javadoc elsewhere that mentions includeCurrent still need a look. The comment in ConcatFunc has to be updated too. A test should pin down the current behaviour. With the flag true, a non-null item is not emitted, but the mode 1 request still follows. With the flag false, the item is emitted first. A null item yields only the mode 2 request.